The event tracker's builder now takes a content config through one consistently named method. Two event sends in this class still call the old `config(...)` method, so they no longer match the builder and the class won't compile. Both sends need to attach the content config the new way.

Twice in this class, right after a load is started, an event is built with `EventTracker.createBuilder(...)`. The first is after the `NativeCpuAdLoader` load call and the second is after `infoFragment.loadInfo(listener)`. Each attaches the `ContentConfig` with `.config(config)` and then calls `.send()`. Elsewhere the same step was spelled `setConfig` in `NativeCpuAdLoader` and `track` in `ContentNetworkController` and `BaiduContentItem`. Those callers now use `withContentConfig`, so this is probably the last place still using `config`. I'll switch both calls to `withContentConfig(config)` and leave the rest of each chain as it is, including the decoded event name and `.send()`.

I'm not adding a `config` alias on the builder. Keeping a single name is the reason for this cleanup. Nothing changes in behaviour, so the real check is that the project compiles and nothing still calls the old names. A test could still pin down that both sends attach the same `config` object as before.